On the Discover screen, the theme toggle only flips a local dark-mode override. The rest of the app and the saved theme-mode setting do not follow it, so the choice is lost or disagrees with other screens. The toggle should switch the app's persisted theme mode between light and dark so the whole app follows it. Separately, the Discover list offers no way to refresh. Users should be able to pull down on the list to reload the discover content and see a refresh indicator while the reload runs.

In DiscoverListContent the theme toggle callback, onThemeToggle, currently calls darkModeOverride.b(!colors.isDark). That holder is local to this composable's scope and is not the app-wide theme-mode preference. The main Box also renders RankPullRefreshContent directly. Despite its name, nothing here wires a pull gesture to the view model, so dragging the grid never triggers a refresh.

For the toggle, I want it to write the app's persisted string theme setting, theme_mode, so every screen's theme follows it. The view model already exposes preferences, and setStringPref is probably suspending, so I launch it in viewModel.viewModelScope rather than a composition-bound scope. That way the write still finishes if the sheet or screen leaves composition. I pick "LIGHT" when colors.isDark is true and "DARK" otherwise, which mirrors the old negation. I still need to check that the theme reader maps those exact strings, and that nothing else keeps a darkModeOverride which could win over the preference. The lambda returns a Job now instead of whatever the override setter returned. That fits the Any? return type, but I should confirm nobody reads the result.

For refresh, I wrap the existing RankPullRefreshContent in a material3 PullToRefreshBox that fills the screen. I pass state.isRefreshing as the indicator state and viewModel::refresh as the callback. DiscoverScreenContent stays outside the box, so the top overlay does not move with the pull. One thing to check: RankPullRefreshContent is invoked with `this`, which becomes the PullToRefreshBox's scope instead of the outer Box. It likely expects a BoxScope, which PullToRefreshBox's content lambda provides. I also need to confirm that DiscoverUiState has isRefreshing and that DiscoverViewModel.refresh exists with a no-argument signature.

A test should pin down two behaviours. Tapping the toggle while dark stores "LIGHT" in the theme preference, and tapping it while light stores "DARK". Also, a pull gesture on the grid calls refresh once and shows the indicator while isRefreshing is true.